In the hot list, the voice duration label next to a user's voice clip is sometimes wrong. Some rows show a voice clip, but their duration is never filled in. When the list scrolls, those rows show the duration of whatever row last used that view. Every row that shows a voice clip should display its own duration, taken from the voice file name (e.g. "x_15.mp3" shows "15 ″"). This matters because users see misleading clip lengths.

In the hot-list adapter's bind code, voiceLayout is hidden in one branch and made visible in the else branch. The duration text in yuyin_tv is not set there. It is set much later, inside a separate branch next to applyLayout and yueTaLayout, which probably covers rows with a skill card. That code splits dataBean.getSkill().getVoice() on "_", takes the last piece, splits it on ".", and writes the first part plus " ″". Rows that take the else branch of that later block (the one that shows the signature) never touch yuyin_tv. Since RecyclerView reuses holders, such a row keeps the previous row's text even though its voice layout is visible.

I could add the same parsing to the signature branch as well. But that would duplicate it, and the real rule is simply "whenever the voice layout is visible, set its duration." So I'll move the try/catch into the branch where voiceLayout becomes VISIBLE and drop it from the later block. The parsing itself and the catch-and-print stay as they are, and the rest of the later branch is untouched.

On edge cases, a name without "_" still yields the whole last segment before the dot. A null or failing path is caught, but then yuyin_tv would still keep stale text. I'm leaving that as it is for now and it needs a separate look. A test should bind a row that has a voice and a skill card, then rebind the same holder with a row that has a voice but no card. It should check that yuyin_tv shows the second file's duration.